In getEntryFieldCaptions, the temporary list that collects entry columns before captions are built has a generic name that says nothing about its contents. Readers have to open fetchEntryFieldCaption to learn what it holds. The name should say what it holds, with behaviour unchanged.

Right now getEntryFieldCaptions walks each EntryColumnContainer and calls fetchEntryFieldCaption to fill a local list called tempList. It then iterates that list to put a KeyValue of key and header text into a LinkedHashMap. The map keeps first-seen order, and a later header wins for a repeated key. The name tempList hides the list's meaning. From the caption-building role, the collected columns are probably the ones that end up as visible header fields, so I'll rename it visibleFields. I should still confirm in fetchEntryFieldCaption that it only adds displayable leaf columns before trusting that name.

This is a local rename only. The initial capacity of 10, the iteration order, the map construction and the return value all stay as they are. No callers or signatures change. I'm making the same kind of fix in ReportTplHelper, where a flag boolean becomes a name that says it means reusing cached matches. No new test is needed, but existing tests on caption order and duplicate-key overwrite should still pass.